The video documents provider carries some small readability problems that make it harder to read than it needs to be. A local in the thumbnail code is named `videoFullPath` although it holds a generated thumbnail file. Some methods store a value in a temporary only to return it on the next line. There is odd spacing, such as `ParcelFileDescriptor[]pipe` and `return(pipe[0])`. I want this cleaned up so the code says what it does, with no change in behaviour for callers of the provider.

In `openDocument`, the pipe array is declared without a space between the type and the name. The method ends with `return(pipe[0])`, which reads like a function call. In the thumbnail path, `videoService.generateVideoThumbnail(video, sizeHint.x, sizeHint.y)` returns a `File` that is the thumbnail. The code stores it as `videoFullPath`, which suggests the source video's path and could mislead someone debugging the Timber log or the `AssetFileDescriptor` length. `getVideo` assigns the blocking stream lookup to `video` and then returns it. The thumbnail method does the same with `fd`.

The fix is purely cosmetic. I rename the thumbnail local to `thumbnail` and return the `AssetFileDescriptor` directly. It is still opened read-only, starting at offset 0 and running for the file's full length. `getVideo` returns the chained expression directly, still inside the same try block. Any exception, including a `NoSuchElementException` from `get()` when no video path matches `documentId` case-insensitively, still reaches the catch. That catch logs and throws `FileNotFoundException`. I fix the spacing in `openDocument` and leave its pipe setup alone. I am not touching the inconsistent spacing in argument lists, such as `video,sizeHint.x`, or the long stream chain in `getVideo`. Reformatting those would widen the change without making the code clearer.

No other file needs to change, because no signatures change. A test, if one exists for this provider, should still pin down three things. An unknown document id raises `FileNotFoundException`. `openDocument` returns the read end of the pipe. The thumbnail descriptor starts at 0 and has the thumbnail file's length. Since the behaviour is identical, the existing tests should pass unchanged.